The ladder battle-format enum has an unclear name, and its count accessor is called a "player count" even though it holds how many Pokémon each side sends out at once. That misleads anyone reading the transition overlay or the session's party-size logic. Rename both so the names say what they mean, with no change in behaviour.

The overlay walks `BattleFormat2.values()`, matches the packet's `battleTypeId` against each `getId()`, and sets `requiredLeads` from `getPlayerCount()`. It defaults to 1 when nothing matches. `BattleSession.getRequiredPartySize` does the same lookup. Its own comment already says the value is the number of Pokémon each side sends out: 1, 2 or 3. So the data is right, but "player count" is the wrong word, and the "2" suffix on the enum tells the reader nothing. I'm renaming the enum to `LadderFormat` and the field and accessor to `leadCount` / `getLeadCount`. A deprecated alias would keep the old names around, and for an internal type it's clearer to just update every caller.

Ids, display names and counts stay the same, so lookups behave as before. The unknown-id fallback to 1 is unchanged. Any other users of the old enum also need updating, probably config loaders going through `fromName`. A test should check that singles, doubles and triples resolve to 1, 2 and 3 leads, and that an unknown id still gives 1.